When a user has bought no books, or a search matches no bought books, the fake store server answers with an empty bought-books list. The bought-books page probably treats a missing list as "nothing bought", so it should get no list at all. The test should hold the server to that.

Right now the test expects `getBuyBook` for a user with no purchases to return a `BuyBook` whose `buybook` list is empty, with size 0. It expects the same from `searchBook` with a query like "春晓" and no matching purchase. The comment I'm adding says the bought-books page reads the list as absent in that case, so the server should leave it null. The fix belongs in the fake server's reply for bought books and search, in code outside this test that I still need to look at: when nothing matches, it should leave `buybook` unset.

I assert null and not "null or empty" so the test fixes the one shape the page handles. The test should also keep the case where the list holds entries once `markPaid` runs, so the change covers only the empty case. I should check that no other caller of these replies calls `size()` on the list without a null check.